Footer handling breaks once a footer other than the last is removed. If I add three footers, remove the middle one and then add another, the new footer overwrites the last existing one instead of being appended. Footer positions then also map to the wrong view types, and a later removal can notify the wrong adapter position. The list shows wrong or missing footers and the RecyclerView animations go out of step. Footers should stay distinct and in the order they were added, whatever the sequence of adds and removes, with correct positions reported to the RecyclerView.

Today every footer is stored in the `footerViews` SparseArray under the key `footerViews.size() + FOOTER_VIEW_TYPE_BASE`. `getItemViewType` turns a footer position back into a type with `position - count + FOOTER_VIEW_TYPE_BASE`. Removal turns a type back into a position with `getContentItemCount() + type - FOOTER_VIEW_TYPE_BASE`. All three assume the keys are contiguous from the base. That holds only until a non-last footer is removed. After that the size no longer points past the highest key. With keys 10000 and 10002 left, size is 2, so the next add writes to 10002 and silently replaces a footer. The arithmetic in `getItemViewType` and in removal then points at a key that no longer exists or at the wrong footer.

I could renumber the remaining keys after each removal to make them contiguous again. But the keys are view types, and RecyclerView may still hold or recycle holders created for the old types, so shifting them under it is risky. Instead I keep the keys stable and unique by giving each new footer one more than the current highest key, or the base when the array is empty. SparseArray keeps keys sorted, so `keyAt(size() - 1)` is the maximum. Each new key is above every key in use, so index order in the array matches insertion order. That lets me use the index as the footer's offset. `getItemViewType` returns `footerViews.keyAt(position - count)`, and removal uses `getContentItemCount() + index`. Both `addFooterView` and `addFooterViewQuietly` need the same key rule, so I put it in one small helper.

On edge cases: when all footers are removed, numbering restarts at the base, which is fine. Keys can creep upward over many add/remove cycles. They should still sit far above content types, since `getContentViewType` defaults to 1, but a subclass that returns large types would be worth a check. Footer holder creation probably looks the view up by viewType in `footerViews`. That path still needs a look, but it should keep working since it keys on the same values.

A test should add three footers, remove the middle one, then add a fourth. It should assert that three distinct footers remain in insertion order and that `getItemViewType` at each footer position returns a key mapping to the right view. It should also check that removing a footer notifies the position equal to content count plus its index.